The post-detail tests are getting hard to read. In several places the test reaches into a feed's adapter with a long fully-qualified cast to get the server's payload for the first row. One test also copies, line for line, the sequence that posts a record and then waits for the server. These repeated casts and waits hide what each test is actually checking. Any future change to how a row's payload is read, or to how a post is sent, would have to be made in many places. Each test should state its intent in a single readable line, with no change to what the tests check.

Today the test class has one helper, feedWith, that makes a fresh owner id from a "h6a-post-" prefix and System.nanoTime(). It calls AppGlobals.postRecord with "arena" as the type, waits through TestServers.idleUntil until the callback has fired, and returns the owner. That helper always makes a new feed. aRowsPopupDeletesTheOwnersPostAndCopiesOrReportsAnothers needs a second post in the same feed, this time by ME. It can't reuse the helper, so it repeats the AtomicReference, the postRecord call and the idle wait inline. Separately, three tests read the first row's payload with the same expression: cast the adapter to app.feed.ItemListAdapter, call getItems().get(0), take payload, and cast it to JSONObject.

The repetition is structural. feedWith combines two jobs, picking an owner and posting to it. So any caller that already has an owner has nothing to call. I'll split off the posting part into a small helper that takes uid, owner, picture and content, and leave feedWith as "new owner plus one post". Its callers don't change. The popup test then posts "Mine" to the existing owner in one line, with the same arguments as before: ME, owner, null picture, "Mine".

For reading payloads, I'll add a helper that takes a CommunityListFragment and returns the first row's JSONObject. I'll also import ItemListAdapter instead of spelling out its package each time. I considered a general helper with a position argument. The companion tabbed-list test adds exactly that kind, row(tab, position), over ListFragment. But every call site here reads row 0 of a community feed, so firstRow keeps the call sites shortest. Typing the argument as CommunityListFragment fits the two kinds of caller: feedScreen.feedFragment, and the feed local in the popup test, which is already declared with that type. Both expose adapter the way the old inline code used it.

The tests must still mean the same thing. In the popup test, by the copy assertion, the row at position 0 is u3's post, as the avatar click's uid check shows. The copy assertion reads row 0's content after the avatar click and after opening the popup on row 0. That order stays as it is, so the copied text is still compared with whatever row 0 holds. The cast to ItemListAdapter can fail if the fragment's adapter is some other type. That risk was there before and is now in one place. Moving the wait into the helper keeps the rule that each post completes before the feed opens, which the assertion of two items depends on.

Nothing outside this class has to change for the refactor. AppGlobals.postRecord, TestServers.idleUntil and the fragment fields are used exactly as before. The companion test file gets a similar cleanup on its own: a payload helper, and asserting that the started intent's extras match the row's arenaid and uid. That suggests a follow-up here could compare started intents against firstRow data in the same way, but I'm leaving the assertions as they are.

Verification is simple. aPostOpensFromItsRowWithItsCommentsAndTakesANewOne, theCommentMenuRepliesCopiesAndReports and the row-popup test should behave exactly as before. That means the same blog id read from row 0, the same two-item count, and the same clipboard comparison. If any of them changes behaviour, the helpers have shifted meaning rather than just shortened the code.